The match list fragment calls its list adapter helper, Glide, ActivityUtils and ToastUtils through short single-letter methods whose meaning is unclear, and these probably do not match the libraries' public APIs, so the fragment is hard to read and may not build against them. It should use the libraries' normal calls while keeping the same behaviour: the list shows titles and images, tapping a row opens the stream page once, and pull-to-refresh still works.

Right now `convert` gets the title and image views with `helper.e`, and loads the image through a chain of `Glide.c(mContext).b(url).a(img)`. The item click is guarded by `ActivityUtils.b(Record666Web.class)`, and inside the guard it calls `ActivityUtils.a(intent)`. `OnRefresh` calls `ToastUtils.b("刷新")`. From context, these are the view lookup, Glide's with/load/into, the activity-in-stack check, activity start and a short toast. So I'm mapping them to `getView`, `Glide.with(...).load(...).into(...)`, `isActivityExistsInStack`, `startActivity` and `showShort`. HyFragment already uses `helper.getView`, and the sibling fragments get the same treatment, so they all stay consistent.

I have to map by meaning, not by letter. IndexFragment's Glide entry point is `Glide.a` where this file uses `Glide.c`, and its `ActivityUtils.c` turns out to be a finish call. So a blind letter-for-letter substitution would be wrong. I keep the negated guard exactly as it is, so Record666Web only opens when it isn't already in the stack. The "Url" extra and `live666Modes.get(position)` stay as they are. The refresh order also stays: stop the spinner, toast, then `initDate`. A manual check should confirm three things. Images load. A second tap while the web page is open does not stack another one. Refreshing still shows the toast and reloads the list.